The SDK's Kibana file logging is tied to the log repository, the settings data source and the cache directory at initialization. It is also wired twice: registered by type and installed as the default logger's delegate, so every log line goes to the file logger even when that isn't wanted. Logging should sit behind a self-contained cacher that is started during SDK initialization. The file logger should then be reachable only through its registered type.

Right now SdkInitializer builds a FileLogger from three things: the LogRepository, the SettingsDataSource and context.cacheDir. It stores that logger under LoggerType.KIBANA in AppLogger.loggers, and it also assigns the same logger to AppLogger.logger.delegate.logger. That second assignment sends everything written through the default logger into the Kibana file path as a side effect. Knowledge of where logs are cached and sent is spread across the initializer when it belongs in one component. I want the initializer to take a LogCacher in place of LogRepository and hand it to FileLogger once it is started. The FileLogger constructor will then take only the cacher, so FileLogger itself has to change, and so does whatever provides SdkInitializer's dependencies.

Starting the cacher inline, at the point of use, ties its lifecycle to initialization. It raises a question, though: what happens when initialization runs more than once? I need to check that start() tolerates repeated calls. I drop the delegate assignment so the default logger no longer forwards to the file logger. That probably means checking callers that relied on the forwarding. domainRepository stays as a constructor parameter, and I need to check whether anything else still uses it. A test should confirm that KIBANA maps to a FileLogger backed by a started cacher, and that the default logger's delegate is left unchanged.